The wallpaper grid in WallpaperActivitynp resets each cell's layout params and scale type every time a cell is bound, including cells that are being recycled. Cell setup should happen once per newly created cell, so scrolling does less redundant work while cells look the same.

In getView, the current code picks either a fresh ImageView or the recycled convertView. It then always builds a new GridView.LayoutParams (MATCH_PARENT wide, 300 high) and sets CENTER_CROP before setting the image resource. A recycled view already has those settings from when it was first created, so redoing them on every bind is wasted work. Setting new layout params also probably triggers an extra layout request each time a cell scrolls into view.

I'll cast convertView up front. Only when it is null will I create the ImageView and set its layout params and scale type. setImageResource with wallpaperIds[position] stays outside the branch, because every bind still needs the correct image. This relies on no other code changing those properties on recycled views, which still needs a check. A test should confirm that a recycled view keeps a height of 300 and CENTER_CROP, and that it shows the image for the new position.